The pager adapter for fragment tabs can't be built in a usable form. Its only constructor passes no FragmentManager to the base class and sets neither the fragment list nor the titles, so any screen paging through fragments breaks. It should be creatable with its manager, fragments and titles.

Right now FragmentAdapter's only constructor is protected and no-argument. It calls super(null), so FragmentPagerAdapter gets no FragmentManager, and the fragments and titles fields are never assigned. Whatever reads those fields elsewhere in the class (getItem, getCount, getPageTitle, probably) would hit null. The fix is to accept a FragmentManager, an ArrayList<BaseFragment> and an ArrayList<String> of titles, hand the manager to super(fm), and store both lists.

I'm choosing constructor injection over setters because the pager needs the data at creation time, and FragmentAdapter2 gets the same treatment with a Fragment host. I'm leaving the constructor protected. Whether callers can reach it, and whether a null titles list is handled in getPageTitle, still needs a look. A test should build the adapter with two fragments and titles, then check that getCount, getItem and getPageTitle return them in order.